In TimeSyncPrefs the auto-sync flag is read and written through a separate setter and getter pair. The flag should be exposed as a single Kotlin property so callers read and assign it naturally. The key decoding should also go through the shared ByteDecryptor codec instead of the old string utility.

Today TimeSyncPrefs keeps the auto-sync state in KeyValueStore.prefs under autoSyncKey. setAutoSync(enabled) writes it with putBoolean, and isAutoSync() reads it with getBoolean using a default of false. The paused flag sits beside it with its own write function. The keys are produced through StringDecoder.run, and StringDecoder is imported from app.util.text.strings. Other files already import app.crypto.codec.ByteDecryptor, aliased as StringDecoder, so I repoint the import the same way. That leaves the pausedKey initializers unchanged, provided ByteDecryptor offers the same decode calls. That still needs a check.

I replace the pair with a var isAutoSync whose getter and setter hit the same key with the same false default, so stored values keep working. Every caller of setAutoSync(x) or isAutoSync() has to become an assignment or a property read. I need to find them all. A test should check that the default is false when nothing is stored, and that assigning the property round-trips through prefs.